The base activity for the cheer screens identifies the mention and DM notice balloons with bare numbers, 2 and 3. These values are written both where the receivers fire and where the balloon picks its layout and the tap target page. Nothing ties them to the mode values used elsewhere for the Twitter screens, so a reader cannot tell what they mean, and they can silently drift apart. The goal is for these modes to be referred to by the app's shared, named mode values, with unchanged behaviour.

Right now the baloonMentionReceiver calls showMentionAndDMNoticeBaloon with 2, and the baloonDMReceiver calls it with 3. Inside the method, mode 3 selects baloon_dm_notice and mode 2 selects baloon_mention_notice. Any other mode falls into the else branch. In the click handler, mode 3 sends the user to TwitterModeActivity.PAGE_DM, and everything else goes to PAGE_MENTION. The comment there says the page mirrors the balloon mode. That coupling only holds by coincidence of numbers that appear as literals in five places in this class.

I want to use the project's existing Constants class, specifically TWITTER_MENTION_MODE and TWITTER_DM_MODE, instead of adding private constants in this activity. The same mode notion is probably used by other Twitter-related code, and one shared definition keeps them consistent. I'm not reusing TwitterModeActivity.PAGE_DM and PAGE_MENTION as the mode values. Those describe pages in that activity rather than balloon modes, even if their values happen to line up. For this to be purely a readability change, I still need to check that the two Constants fields really equal 2 and 3. Otherwise the else branch would start catching what used to be valid modes. The only other edit is importing jp.garnedex.Constants.

The behaviour to pin down in a test: a mention receive shows the mention layout and a tap opens PAGE_MENTION. A DM receive shows the DM layout and a tap opens PAGE_DM. An unknown mode still takes the existing else path.